Recording over a backing track does not work. The service records only the microphone and never plays anything while it records. The remote stub always reports that no backing track is playing, and the connector reports the feature as unsupported, so the recording options never show the backing-track section. I want to pick a file from the list and start a recording that plays that file through the normal music output while the microphone records. Playback should pause when the recording pauses, resume with it, and end when the recording stops or the file ends. The options dialog should show the section while the track plays.

Today the start-record path in AudioService does its setup: it calls initCheapSoundFile, sets myAudioInstance.setRecording(true) and shows the notification. It never reads any extra about a backing track from the incoming intent. Nothing in the service plays audio during a record. Because of that, AudioServiceStub.isEnabled hard-codes false, and AudioServiceConnector returns false from both isBackingTrackSupported and isBackingTrackEnabled. OptionsDialogFragment therefore keeps its section hidden. The list action that asks for a backing-track recording probably passes the chosen file as a "backingtrackFile" extra, and I still need to confirm that on the activity side.

The plan is to check that extra right after recording is switched on. If it is present, I start a dedicated thread that runs a BackingTrack runnable. The runnable decodes with its own NativeLibRecForge instance, through FfmpegFileInfoGetFileInfo and FfmpegInitializeDecoder. It streams the decoded PCM into an AudioTrack on STREAM_MUSIC in MODE_STREAM. A separate decoder instance probably keeps it apart from any decoding the player does. Reusing the ffmpeg path, instead of handing the file to MediaPlayer, keeps format support consistent with the rest of the app. It also lets me follow the record's paused state with a simple polling loop. Blocking writes to a streaming AudioTrack pace the decode naturally.

The loop runs while audioInstance.isRecording(), bIsInError_ is false and FfmpegDecodeEof() is 0. While the record is paused, the loop pauses the track if it is playing, sleeps 100 ms and checks again. It restarts playback when the record resumes. The sample rate comes from the file. A mono file gets the mono playback config and anything else gets stereo, through RecorderUtils.getPlaybackChannelConfig. The buffer is twice the nearest power of two of AudioTrack's minimum buffer size.

I need to handle these edge cases:
- If the decoder fails to initialize, I log it and return. The recording itself carries on without a backing track.
- If the file ends first, playback stops and the record continues.
- Any exception is printed.
- The finally block flushes and stops the track only if it initialized. It always releases the track if one was created, then uninitializes the decoder and detaches the native library.

The stop signal is only polled between writes, so playback can run slightly past the stop. At most this is one buffer's worth.

A new isBackingTrackEnabled reports whether that thread exists and is alive. The stub's isEnabled returns this value. The connector reports support whenever it is bound, and asks the service for the enabled state, falling back to false on an exception. This makes the options dialog show the section only while a track actually plays.

A Robolectric test should do the following:
- Generate a sine WAV and trigger the list's backing-track action.
- Capture AudioTrack writes and assert the first 88200 bytes match the WAV data after its 44-byte header.
- Check that the backing-track layout in the options dialog is visible.
- Confirm that pausing through btnAction makes the output go steady and resuming makes it grow again.
- Confirm that btnStop ends playback.